In the machine screens, such as the pattern provider, shift-clicking a stack does not move it between the machine's slots and the player's inventory. Shift-click should move the stack to the other side, and only into slots that accept it, so that a pattern can land in a pattern slot while a storage cell or blank pattern cannot. This brings these screens in line with ordinary inventory behaviour.

ContainerMachine builds its slots and shifts the player inventory slots down by PLAYER_INVENTORY_TOP, but it does not override transferStackInSlot (func_82846_b), so shift-click does not move anything across. I plan to treat the first getSlots(SlotSemantics.ENCODED_PATTERN).size() entries of the slot list as the machine's slots. That rests on the machine's slots being registered before the player's, which I should confirm. A shift-click from a machine slot merges into the range from that count up to the end of the slot list. A click from any other slot merges into the machine range. I'll use mergeItemStack (func_75135_a) rather than looping by hand. If the stack is empty or nothing merges, I return the empty stack, which stops the caller from repeating.

mergeItemStack respects isItemValid, so AppEngSlot also needs to answer isItemValid from its inventory's isItemValid at the slot index. Otherwise a cell or blank pattern would slip into a pattern slot. I'll write the leftover back with putStack (func_75215_d) instead of only mutating the stack, so the machine hears of the change. The test should put a cell, a blank pattern and an encoded processing pattern in the hotbar, shift-click each through the real mouse, and check that only the pattern moves, then shift-click it back out.